Date and date-time settings cannot be edited reliably on the configuration metadata screens. Opening a date-time setting's values does not present the value in the user's date format, and a form that is resubmitted unchanged, or a correctly typed date such as "17/12/2026 23:30:00", does not save cleanly. A value that is not a date at all fails the whole request instead of being refused on its field. Administrators should be able to open, resubmit and type dates in their own format. Good values should be stored in the ISO form the rest of the application reads. Bad values should come back as a field error, with the typed text kept and nothing written.

In ConfigMetadataManagerAction, editValues converts stored values to the user's locale format only when the type is Date. A DateTime setting therefore reaches the form still in its ISO form. saveValues clears the fields that do not apply, then calls validateConfigList on the raw configList before the configs are attached and before anything is converted back to ISO. After that it parses each Date or DateTime value with parseConfigDateFromUserLocaleFormatIso or parseConfigDateTimeFromUserLocaleFormatIso. Those parsers throw ParseException, and saveValues lets it propagate. So a value that is no date in the user's format aborts the request instead of producing a field error. Validation also runs against user-format text rather than the ISO value that will be stored, which probably explains why correct dates are refused or mishandled.

I want editValues to treat DateTime the same as Date when it converts for display. In saveValues I want to attach the configs and convert to ISO first, and validate only after that. When a value cannot be parsed, I catch the ParseException and leave the value as typed, so validation refuses it and reports on configList[n].value. Validating before converting would mean teaching the validator the user's locale format, and it would then judge text that is not what gets stored. Moving validation after the conversion keeps one check on the stored form. The rule that it throws before configMetadataSave still holds, so a refused value writes nothing. I also need to update the method's ordering comment.

Conversion still applies only when the metadata already has an id, mirroring editValues. A brand-new metadata with values is therefore unaffected. I still need to check what validateConfigList actually does with a non-ISO date string, because the error path depends on it.

The test should resubmit a seeded date setting's form unchanged and confirm the stored date is identical. It should create a DateTime setting, save "17/12/2026 23:30:00" and read back "2026-12-17 23:30:00". Reopening the form must show the user format. Saving "no date" must render the field error next to the kept text, and the stored value must stay as it was. The test then deletes the metadata it created.